Back on a survey's first screen behaves wrongly. For home, main-index and signup-index, the first Back pops the only screen and closes the survey. Only a second Back moves the task to the background. These surveys should go to the background on the first Back from their first screen, as they do for an empty stack.

A survey whose first screen fails in JS shows no screen at all. Back on it should simply close the survey rather than run into the tab-bar checks on a missing top screen.

Today every screen, the first one included, goes on the fragment back stack. So in onBackPressed, popBackStackImmediate succeeds even when only the first screen is there. It empties the container, and with no last fragment left the survey finishes. The branch that keeps home, main-index and signup-index alive by moving the task back only runs when popBackStackImmediate fails. That means it only runs on a second Back against an already empty stack. The user sees home close when it should have been sent to the background.

I want to keep the first screen on the back stack, since that placement is deliberate. The fix goes at the pop itself. I only pop when getBackStackEntryCount() is greater than 1. With a single entry, control falls to the existing else branch. That branch sends the three named surveys to the background and presumably finishes the others. The path where a pop leaves no fragment in the container can still lead to finishing, so I keep it and reword its comment. I also update the comments to describe "only the first screen remains" instead of an empty stack.

Separately, mTopScreen can be null when screenAfterScreen yields no first screen. The tab-bar check then dereferences mTopScreen.mNativeNavigationHandler. I add an early return that calls super.onBackPressed() when mTopScreen is null, which should close the activity.

The test should pin two things. First, one Back on home leaves it not finishing and moves the task back. Second, a survey launched with a null first screen has a null mTopScreen and is finishing after Back.